Creating and verifying a stored credit card each send a GPS location with the request, but the two paths build it separately. Creating uses the location the caller passes in. Verifying reads the model's last known location. Each has its own fallback for when no location exists. The duplication makes it easy for the two requests to drift apart in what they report. The card-creation request should build its location the same way verification does, with a missing location falling back to the configured city centre. Behaviour for callers should otherwise be unchanged.

Right now `createRCCI` builds a `GPSLocation` inline. It sets the horizontal accuracy through `getAccuracyFrom`, which returns the location's own accuracy or, when the location is null, the remote setting `iHailRequiredAccuracy`. It then copies latitude and longitude from the location, or from the remote settings' city centre coordinates when the location is null. `verifyRCCI` instead calls a private `getGPSLocation()` that fetches `TaxiBookerModel.instance().getLastKnownLocation()` itself and builds the object. That is two constructions of the same thing, with separate null handling.

I plan to make `getGPSLocation` take the `Location` as a parameter. `createRCCI` passes the location it receives, and `verifyRCCI` passes the model's last known location, so its behaviour stays the same. `getAccuracyFrom` then has no caller, so it goes, along with the inline construction. Another option is to keep `getAccuracyFrom` and have the shared helper call it. I would rather keep the one existing builder than add a second layer. I also want the lookup of the model's location to stay in `verifyRCCI`, so `createRCCI` keeps honouring the location its caller hands in rather than silently using the model's.

The edge case is a null location. Inside the helper's non-null branch, a comment says the 250.0 fallback is never used. I need to check what accuracy, and what coordinates, the helper sets when the location is null. In the old create path, a null location gave accuracy `iHailRequiredAccuracy` and city-centre coordinates. If the helper's null handling differs, for example a missing accuracy or the 250.0 value instead of the configured one, card creation would quietly send something different. I should either line the helper up with the old create behaviour or accept the difference knowingly. I'll also update the comment in `createRCCI` to say the fallback now matches verification.

A test should call `createRCCI` with a real `Location` and confirm the request carries its latitude, longitude and accuracy. It should then call it with null and pin down the city-centre coordinates and the accuracy value chosen. It should also confirm `verifyRCCI` still uses the model's last known location, including when that is null.